After a screen is destroyed, the URL recovery manager stays dead for the rest of the process. It is a singleton, so a new screen that asks it to check endpoints again gets no usable result. Recovery should work again for each new screen, and a background curation check should never start twice at once.

TorUrlRecoveryManager is a process-wide singleton. When an activity goes away, onActivityDestroyed sets destroyed, and it probably never gets cleared. Since the same instance comes back from getInstance, the next screen's checkAllEndpoints runs against a manager that still thinks it is destroyed. The recovery paths it gates, startBackgroundCurationCheck among them, then quietly bail out. I could rebuild the singleton on destroy, but callers probably still hold references to it. The simpler fix is for checkAllEndpoints to reset destroyed to false, because only a live screen calls it.

While I'm here, the guard in startBackgroundCurationCheck reads backgroundRecoveryRunning and then sets it as two separate steps, so two threads can both pass the check. A compareAndSet from false to true makes the test and the claim a single atomic step. The recovery test should destroy the activity, call recover again in the same process, and assert that it reaches the same "true" result.